The maintenance-order search presenter no longer matches the base presenter or its view interface. Presenters across the app are moving to a single naming for the dispatch helper, the view-action callback and the view methods, and this presenter still uses the old names. The same drift shows elsewhere, for example the returns presenter calls an odd `.a(` where it means `subscribe`. Until it is aligned, the code does not build, and the new maintenance-record list screen cannot implement the order-summary view. What each screen shows for data, empty results and errors must stay exactly as it is.

Today `MaintenanceOrderSearchPresenter` routes every result through `performAction` with a `ViewAction` whose callback is `run`. It calls `showSummaries`, `showEmptyList` and `showErrorDetail` on `MaintenanceOrderSummaryView`. The base presenter and the view contracts are being reshaped: the helper becomes `runOnView`, the callback becomes `perform`, and the view methods become `showOrderSummaries`, `showEmpty` and `showError`. The list activity that implements `MaintenanceOrderSummaryView` is written against those new names. So this file, and the details, report and returns presenters, have to follow, or nothing compiles.

This is a rename only, so I keep each branch exactly as it is. `search` and `loadSummary` both call `showRetry` and then the list when `summaries` is non-null with `size() > 0`. They differ on a null or empty result: search calls `showMessage("")`, while the full load shows the empty state. The comments there note the difference, so I don't merge the two into one handler, even though the code invites it. Error handling stays the same two calls: `showErrorMessage("")` with an empty headline, then the detail text, now through `showError(msg)`. In the new activity that detail goes to a message dialog. I could keep old aliases in the base presenter to avoid touching every subclass. But the returns presenter already mixes `apply` and `.a(`, and another naming layer would add to that drift. Renaming every call site once is cleaner.

Other places to change: `MaintenanceOrderDetailsPresenter` (same `showError` rename), `MaintainReportPresenter` (`showReport` becomes `showReportDetails`), and `ReturnsPresenter`, where `.a(` becomes `subscribe` and `apply` becomes `perform`. Any remaining implementers of these view interfaces need a look, and so do the other subclasses of the base presenter that still use the old names. The activity's no-argument `showEmpty()` forwards to a `showEmpty("")` overload, which I assume the base activity provides. I should confirm that.

A presenter test with a mocked `MaintenanceOrderSummaryView` should check these cases. A non-empty search result calls `showRetry` and then `showOrderSummaries` with the same list. A null or empty search calls `showMessage("")`. A null or empty `loadSummary` calls `showEmpty()` and not `showMessage`. An error calls `showErrorMessage("")` and then `showError(msg)` with the server text unchanged.